The launcher test only builds MainActivity directly and checks that one menu tap starts the openings screen. It never confirms that the manifest's launcher entry actually opens MainActivity, or that the menu buttons are visible. I want a start test that opens the app the way Android would: take the launch intent for the package, then check that the full menu shows and that a tap opens a screen. That way a broken manifest or layout gets caught.

Right now AppStartTest sets the media info provider itself and builds MainActivity by class name. It clicks menu1 and compares the next started activity against opening. So the test assumes which activity is the launcher and never checks it. If the manifest's launcher entry moved, or a menu button were missing or hidden, this test would still pass. The new tests for the players and the quiz share setup: the ShadowMediaPlayer info provider, a create listener, and helpers such as click and assertOpens. So I'm making AppStartTest extend the shared AppTest base instead of keeping its own runner and its own media setup.

In the test, I ask the application's packageManager for getLaunchIntentForPackage on its own packageName. I load that component's class and build it with the launch intent itself, then assert the result is a MainActivity. This pins down that the manifest names the right launcher. Then I check that menu1, menu3, menu4, btnDelda, btninfo and exit are all shown. The unchecked cast of the loaded class to Class<Activity> needs a suppression. After that I click menu1 and assert that opening starts, which preserves the old check. If the package had no launcher, the not-null assertion on the launch intent would fail right away, and that is the behaviour I want.